When the render service answers a video download with an error status, the app still treats the response body as the video. It saves that body as though the download worked. An error response should count as a failed download, report the failure, and leave no file on the device.

Right now a 500 response only sends the REPORT_NETWORK_ERROR local broadcast. Processing then falls through to the Content-Length check and on to saving the body. Any other non-2xx status, such as a 404 for a render that no longer exists, never even reaches the broadcast, so an error page probably ends up saved as the video. The cause is that the status code is never used to decide whether there is a video at all.

I'll keep the 500 broadcast as it is. Right after it I'll add a general check: any status below 200 or at 300 and above calls messageDownloadFailed(-1) and returns before anything is written. I'm doing this with one range check rather than adding more special cases next to the 500 branch, because every non-2xx response is equally empty of video. A test should request a missing render URL, wait for REPORT_VIDEO_RENDER_DOWNLOAD_FAILED, and assert that the Made_on_the_web folder under DCIM does not exist.